The repository's Realm transactions that confirm, collect, clean up and save stored entries are typed against Person, but the entries being loaded and kept are companies. The confirmation pass, the unconfirmed-collector and the saver should work on Company records, so that an update confirms, keeps or drops the right rows in the Realm.

Today ConfirmedPersonsSetter takes a RealmQuery<Person>, runs findAll() on it when the transaction executes, and walks each Person to set its confirmed flag. A person outside the repository's data source category keeps its flag; with no source set, every matched entry changes. The stored model these helpers handle is Company, so the Person typing is wrong for what PersonRepository2 manages. I change the field, the private constructor, the static create factory and the loop variable to Company. The logic stays as it is, since only the element type is off.

The sibling transactions have to move together, or the repository's calls will not compile. UnconfirmedCollector, InvalidPersonCleaner2, PersonSaver, ConfirmationSetter and CategorySetter all switch to Company. PersonRepository2's helpers, such as removeCategory, probably need Company signatures too, and I still need to check that. A test should pin down that confirmAll-style updates touch only Company rows that carry the repository's source, and that all matched rows change when no source is set.